HomeAdContainer is hard to read and maintain. It refers to binding fields by meaningless names such as frameLayout and emptyLayout, and it calls opaque helpers for logging and transitions. The ad-holding logic should read plainly, with descriptive binding field names and the standard logging and transition APIs, and its behaviour should stay the same.

Today, adding an ad clears the container and then calls addView on binding.frameLayout, logging any Throwable through o.a.a.d.e. clearAdContainer calls c.b0.l_2.a on emptyLayout with a null transition, then removes all views from frameLayout and resets its minimum height to 0 so it can collapse. The names say nothing about which view is which. HomeBinding now implements ViewBinding, and its fields are being renamed: frameLayout becomes bannerAdContainer and emptyLayout becomes listContainer. This class has to follow those renames or it won't compile.

I map the fields by constructor position, because the binding arguments are positional and several share a type, and a swapped pair would bind the wrong view. o.a.a.d.e probably stands for Timber.e, and c.b0.l_2.a for TransitionManager.beginDelayedTransition with the default transition. MediaSliderFragment makes the same kind of substitutions. A test should check that attaching an ad leaves exactly one child in bannerAdContainer, and that clearing leaves it empty with a minimum height of 0.